When no role has been saved for a user, getRoleInfo returns an empty role object instead of nothing. Callers then cannot reliably tell "no role" from a saved role. For example, the new-account registration event should report the role as "unknown" when none exists. The lookup should signal plainly that no role is stored.

Right now getRoleInfo always builds a fresh GDRoleIdInfo before querying the role table and fills it in only if cursor.moveToFirst() finds a row. A user with nothing stored gets back a non-null object whose fields are all null. Any caller that checks for null treats that as a real role, so the "no role" path never runs. The registration event, which should fall back to "unknown", is probably one such caller. I'll return null when no row matches and create the object only once a row exists, and I'll update the method comment to say so. That is simpler than asking every caller to inspect getRoleId for null.

Every caller that dereferences the result now needs a look for a possible NullPointerException. That includes the share, pay-page and analytics paths. Some of their tests now save a role first, since those flows report the saved role. The role store tests should assert null for an unknown user, after a version upgrade drops old rows, and after a cancelled save. The analytics test should check that reg_new_account still fires with roleid=unknown.